The shop classification test goes from the parent category list to the child list by calling the list's item-click method directly. That skips the real touch path, so a parent row that never responds to a finger would still pass. I want the test to tap the "水果" row the way a user does, with a touch sent through the activity's window. The test should then check that the child-list screen opens with parent id 1 and shop id 1. The point is to catch regressions where the row looks fine but tapping it does nothing or passes the wrong data.

Right now the test waits until the parent list shows "水果" and "果切果汁". It then calls tapRow on row 0, which uses performItemClick with the header offset, and builds FruitTreatListActivity from whatever intent comes next. Two things go untested. performItemClick calls the item-click listener directly, so it passes even if a child view inside the row takes the touch, the row isn't clickable, or a touch interceptor sits in the way. And the intent's extras are never checked, so a wrong parent_id or shopid would only show up, if at all, as wrong child rows further on.

I'll add a small touch helper. It finds the view's location with getLocationInWindow, computes the centre, and sends ACTION_DOWN then ACTION_UP through Activity.dispatchTouchEvent, the same way the window would. Between the two events I idle the main looper so any press-state or long-press callbacks posted on DOWN get to run. After UP I call Ui.settle so the click's posted work finishes before I read the next started activity.

I prefer this over a click on the row view. Dispatching at the activity covers hit-testing and the ListView's own touch handling, and that is the path users take. I target the row by its text with Ui.findText rather than by index, so the header offset doesn't matter. Because touch uses real coordinates, I add a Ui.settle before it, so the list has laid out and the row has a non-zero size and position. Then I assert that the started intent targets FruitTreatListActivity and carries parent_id 1 and shopid 1 (the reads use getIntExtra with a default of 0). I reuse that same intent to build the child activity. tapRow stays in use for the child list and later steps.